The playback notification service is written against player-library classes and methods whose names are unclear, such as g_2, c_2, e_2, x0_2, f0() and single-letter fields. It also reaches into manager internals to apply the media session token and refresh the notification, and it uses unclear helpers for local broadcasts and argument checks. This makes the service hard to read, review and keep working as the library changes. It should use the library's documented public API, with title, subtitle, artwork, content intent, foreground handling, stop-on-cancel and receiver registration all behaving as they do now.

The service builds a notification manager typed g_2 through a long positional constructor. It passes an adapter, g_2.c_2, whose methods d, e, a and c supply the title, subtitle, content intent and large icon. An empty b() override sits alongside them. A listener, g_2.e_2, handles posted and cancelled notifications through a and b. The metadata is read through player.f0() using fields D, z, A, C and J. The comments record what these do: the title falls back from D to z and then to an empty string, the subtitle from A to C, and J holds artwork bytes. Those roles match the public MediaMetadata fields displayTitle, title, artist, albumArtist and artworkData, and the adapter and listener roles match MediaDescriptionAdapter and NotificationListener on PlayerNotificationManager.

The real weak spot is in onCreate. To apply the session token the code compares manager.u with the token using x_2.a. It assigns the field directly and calls manager.b() only while manager.s is set. The final refresh repeats the same s check. This copies the manager's private logic into the service. I'd rather call setMediaSessionToken and invalidate, which probably do the same equality check and guard internally. I still need to check that invalidate stays a no-op before the notification has started, as the manual guard made it. The player hand-off becomes setPlayer, in onCreate with the player and in onDestroy with null. The order stays the same: token first, then player, then refresh.

For construction I'll switch to PlayerNotificationManager.Builder with notificationId and channelId. It sets the adapter, the listener, the small icon and each action icon from the same R.drawable resources. That avoids depending on the argument order of a constructor whose meaning I can't check. The q0_2.d(notificationId > 0) call is an argument precondition, so Assertions.checkArgument states it plainly. The broadcast calls h2.a_2.a(this).b and .d map to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I'll use the fully qualified name there, since these are the only two uses. The session token comes from mediaSession.getSessionToken() instead of reaching through mediaSession.a_5.b. The call u9.a_2.a(this, channelName), which probably creates the channel, is unclear to me, so I'm leaving it as it is.

The interface signatures change too. getCurrentLargeIcon takes a PlayerNotificationManager.BitmapCallback. onNotificationCancelled takes notificationId and dismissedByUser, and it still just calls stopSelf(). I'm dropping the empty b() override, assuming the public adapter gives a default for that method. If it doesn't, compilation will say so. onNotificationPosted keeps its ongoing-driven foreground logic unchanged.

Edge cases to keep: the title must never be null, so the empty-string fallback after title stays. The subtitle may still come back null or empty, as before. The artwork is decoded on every call and returns null when there are no bytes or the bytes can't be decoded. The null checks on playerNotificationManager that throw through Intrinsics stay in onCreate and onDestroy. The stop-then-pause passes over the listeners and the clearing of isRunning in onDestroy are untouched.

A test should pin down a few things. The notification title should fall back from displayTitle to title to "". The content text should fall back from artist to albumArtist. The content intent should open SplashActivity. An ongoing post should start foreground, and a non-ongoing one should leave foreground while keeping the notification. Cancelling should stop the service. It should also check that the stop receiver is registered on create and unregistered on destroy, and that setting the same token twice doesn't rebuild the notification.